In the slot manager, the field holding the monkey enemy is called "bonus" and the field holding the dog enemy is called "scheduler". The public method that sends out the dog is also named after a "scheduler". None of these names say what the objects are. This makes the spawn, update and teardown code hard to follow, especially next to startBonusRound, which actually deals with the dog. I want the fields, comments and public entry point named after the monkey and the dog, so that readers and callers can tell which enemy they are touching. Gameplay must not change.

Right now SlotManager holds a MonkeyEnemy in a field named `bonus` and a DogEnemy in a field named `scheduler`. The monkey is spawned from the update loop when GameData.variant is 0, it is not already active, and type 0 is free. The wait before that spawn is at least 30000 ms after lastSpawnTime plus a random number of whole seconds. The dog is spawned from two places. One is startBonusRound, which requires variant 0, a count above zero for item 5, and the dog not already active. The other is the public startScheduler, which creates the DogEnemy if the field is null and spawns it only when it is inactive and isStateActive() is false. Both enemies are updated each tick while active. On teardown the dog is stopped and the monkey reset, and both fields are set to null. A later teardown path makes an active dog flee.

The problem is only the naming. "bonus" suggests a reward and reads oddly beside startBonusRound, which spawns the dog rather than the monkey. "scheduler" suggests a timing utility, not an enemy. The comments in isTypeAvailable and pickRandomType talk about "the active bonus" holding a type, when the thing being checked is the monkey's getSpeedValue(). Anyone reading the type-availability logic has to look up the declarations to see which creature is meant.

I'll rename the fields to `monkey` and `dog`, rename startScheduler to startDog, and update the comments to match. Adding explanatory comments next to the old names would leave every call site still saying "scheduler.spawn()", and comments drift. The class names MonkeyEnemy and DogEnemy are already clear, so the fix belongs in SlotManager's names, not in the enemy types. I'm leaving startBonusRound alone. It resets timers and spawns the dog, and any reuse or renaming of it is a separate question with its own callers.

This should be a pure rename, so every condition stays exactly as it is. That covers the variant and item-count checks, the null check and lazy construction in startDog, the isStateActive() guard, the order of stop and reset on teardown, and the flee call. One edge case to keep in mind: teardown sets both fields to null, while update, isTypeAvailable, pickRandomType and startBonusRound dereference them without a null check. I'm not touching that. The rename must just not add or drop any guard along the way.

The public method change has a caller outside this file. GameSession handles booster id 5 by calling SlotManager.getInstance().startScheduler() when the item count is above zero, and that call has to become startDog in the same change or the build breaks. I also need to search the project for any other references to startScheduler, and for code that reaches these fields by name. Probably nothing does, but it still needs a look before I consider it done.

A test should show that behaviour is unchanged. Using booster 5 with a positive count should spawn the dog when it is inactive and no state is active, and should do nothing when the dog is already active. startBonusRound should spawn the dog only in variant 0 with item 5 in stock. isTypeAvailable and pickRandomType should still treat the active monkey's speed value as taken. After teardown the dog should have been stopped and the monkey reset.